The filter code in com.bravotec.paplib.filter still logs through the old logging.Logger2 helper. That helper sits outside the project's com.bravotec package tree, as does the old memory.MemoryFreeable import. The evaluator, history, image filters and the multithreaded evaluator should all log through the project's own logging utility, and they should use its debug level consistently. Mixing the two paths keeps a stray dependency alive and makes the debug output hard to control from one place. Log messages and behaviour should stay unchanged.

Evaluator imports logging.Logger2 and calls Logger2.log(TAG, ...) in several places. It logs when an argument evaluates to null, it prints the eval/sig/sha/value block after the cache lookup, it logs the direct-eval line on a cache miss, and it logs the total and compute time at the end. None of these calls affects control flow. The same pattern runs through the other filter classes. PixelSortedImage2 is a little different because it calls Logger2.debug rather than Logger2.log. History also imports memory.MemoryFreeable from a top-level package.

The need is to consolidate onto com.bravotec.util.Log. Every Logger2.log and Logger2.debug call becomes Log.d with the same TAG and message string, since these are all verbose developer traces. I'm choosing d for all of them rather than sorting some into info. The messages are obviously debug scaffolding, and that was the only distinction Logger2 offered. History's MemoryFreeable import moves to com.bravotec.paplib.memory. I still need to confirm that the interface lives there and that nothing else imports the old path.

Edge cases are minimal. The string concatenation is evaluated exactly as before, including calls like f.getArg(name).out(), values.toString() and f.out(), so side effects and cost stay unchanged. In Evaluator, the null-check log line is followed by values.get(name).getSHA1(), which still dereferences the null value. Changing the logger doesn't alter that.

Other files in the package with the same import need the same swap, and I should search the whole project for any remaining Logger2 reference so the old dependency can go. Testing is mostly a compile check. A quick run of an evaluation should show the same messages under the same tags at debug level.